The test that checks a guide day's album pictures survive leaving the album with no new pick has to rebuild the photo tests' fake device by hand. It copies the storage state, the camera and storage permissions, the media-store provider and the picture list, and reaches into that provider's public list. Tests that need a phone with an album should set it up in one line, with the pictures they want, and the setup should stay in one place.

Right now PhotoTest's @Before method mounts external storage, grants CAMERA and WRITE_EXTERNAL_STORAGE, and registers MediaStoreProvider under MediaStore.AUTHORITY. Tests then fill MediaStoreProvider.pictures themselves: aPictureIsPickedFromTheAlbum clears the list and adds two pictures. GuideTest repeats the whole device setup line by line in theAlbumLeftWithNoNewPickKeepsTheDaysPictures and edits the pictures list directly, so the two copies can drift apart. I'll pull this into one public static helper, deviceWithAlbum(String... pictures). It does the environment and permission setup, registers the provider, then clears the list and fills it with the given pictures. It has to be static so GuideTest can call it without a PhotoTest instance. I considered a shared base class, but GuideTest already extends AppTest, and one static method is enough.

The method always clears the list, so calling it with no arguments gives an empty album. The @Before now does exactly that and still creates the caller activity. The static list otherwise stays filled between tests, and this reset matters for that. Calling it a second time inside a test sets up the provider again and replaces the pictures, which is what the album test relies on. Since tests no longer touch pictures directly, I'll drop its public modifier. GuideTest then loses the Manifest, Environment, MediaStore and ShadowEnvironment imports it no longer uses. The existing album tests in both classes should still pass, and those are the tests that matter here.